The user id sent with the user-info and ID-card check requests is kept apart from the one the app stores after login. Setting the id on the application has no effect on those requests, so they can carry a stale or empty id. The server keeps real-name state per user, so both requests must always send the id the app currently holds, and an empty string before any login.

Right now ServerApi keeps its own private static userId. It fills it inside the deviceLogin parser by reading "userId" out of the response JSON, and getPigaiUserInfo and idCardCheck send that copy. MyApplication has a separate userId with a setter but no getter. That gives two sources of truth: whatever calls MyApplication.setUserId never reaches the network calls. The parser also does side work, and it would probably throw if the field were missing or null. I want the application to own the id. I'll add a static getter on MyApplication, and I can't call it getUserId because that name is already taken by Context, which the comment will record. ServerApi reads from it, and deviceLogin goes back to returning the body unchanged. I still need to check that the deviceLogin caller calls MyApplication.setUserId with the id from the response. Otherwise the id would never get set.

Since FormBody's add probably rejects null, MyApplication's userId has to start as "" instead of null. That matches the old default in ServerApi. While I'm in MyApplication I'll drop the onCreate override that cached the context and return the base class's app instead, which I expect BaseAdApp provides. A test should check that after setUserId, both user/info and idcard/check send that exact id, and that before any login they send an empty userId rather than failing.